The local-picture grid shows nothing the first time it is opened on a device that has not yet granted storage access. The permission dialog appears, but after the user accepts, the grid stays empty until the screen is left and opened again. Once access is granted, the pictures already in the folder should show up right away.

Today onStart calls checkNeedPermissions and then initView at once. If read access is missing, checkNeedPermissions asks for it through ActivityCompat.requestPermissions on the host activity. That request is asynchronous, so initView reads the folder before the grant and finds nothing readable. Nothing reads the folder again after the user answers. Because the request goes through the activity, the result also goes to the activity, and the fragment never sees it.

I will make the request through the fragment's own requestPermissions. The result then reaches a fragment override of onRequestPermissionsResult, which calls initView again. I do not want to rely on the activity forwarding results to the fragment, because that ties the fragment to whatever the activity happens to do. In the callback I check request code 1 and then check READ_EXTERNAL_STORAGE again with checkSelfPermission, instead of reading grantResults by position, since reading is the only thing the view needs. If the user denies, nothing runs and the grid stays empty as before. The ActivityCompat import is no longer needed, and the comment in onStart should say the view loads again after the grant. The test should open the fragment with no folder and check that the grid is empty. It should then create the folder with one picture, grant the permissions, send the last recorded request's result through the activity, and check that the grid shows one item.